Exporting a diagram to VRML freezes the application when two objects are joined by many links. With a few dozen links between the same pair, the export never finishes and no message ever appears. Separately, if the export fails with an exception, it stays silent. The user gets no feedback, and whatever the export had open may be left that way. The export should always end: with the usual "OK VRML export!" message on success, or with a failure message that names the error.

When several links share an end point, ExVRML slides the repeated end in x and z toward the box centre B, 0.045 per pass, until controlKeySph reports a free key. Without a free key, it stops searching only when xS==xB and zS==zB. Those are exact floating-point equalities. A point that starts at an arbitrary distance from B and moves in fixed steps probably never lands exactly on B, so it keeps jumping back and forth around the centre. With enough links between the same objects, every nearby key is taken and the loop never exits. I'll relax the stop condition to "within a step of B", using Math.abs against xOffsM and zOffsM, and update the comment to match. Making the step smaller or snapping to B are possible alternatives, but the tolerance check needs the least change and keeps the rule that a point near B is returned without being recorded. y stays untouched.

The constructor's catch(Exception e){} hides every failure. It should call pClose() and report "Failure export! " with the exception text, so the user sees something and the output gets closed.

For tests, a hang has to show up as a failure rather than stall the suite. I'll run new ExVRML on a daemon thread, join it for 30 s, and restore gr.cPath in a finally block. I'll move the existing export test onto that helper too. A new test adds 30 edges from 1 to 2 on the EMP diagram and checks that the export ends and the body text starts with "OK VRML export!".